The edit-template screen still attaches three text watchers we are dropping from the app: one on the template name field, one on the phone field, and an extra one on the receiver input. The same kind of listener wiring is being cut from other screens too. The screen should keep working with only the watchers that remain, and it should no longer reference the dropped watcher types. Receiver input and card number entry must still behave correctly.

Today EditTemplateFragment attaches `BindingTextWatcher(1, …)` to `etTemplateName` and `PhoneTextWatcher` to `etPhone`. `etReceiverInput` gets two listeners, `ReceiverInputWatcher(…, 0)` followed by `TemplateFieldWatcher(0, …)`, and a comment notes that both run on every change in the order they were added. I want the first three gone. `TemplateFieldWatcher` then becomes the only listener on the receiver input. The card-number watchers, `ClipboardDigitsWatcher` and `DocumentsTextWatcher`, stay exactly as they are. The imports for the three dropped types go too, so nothing in this file refers to them. The comment about two watchers no longer holds, so it goes as well.

The simplest fix is to delete the registrations. I won't swap in another watcher or move their logic into `TemplateFieldWatcher`. The other screens do the same: ChangeCardLimitsFragment drops `AmountTextWatcher` and its `NextButtonClickListener`, and ContactPersonFragment2 drops its phone mask. The main risk is ordering. `TemplateFieldWatcher` used to run after `ReceiverInputWatcher`, so it may have relied on state the earlier one set. That still needs a look. The template name and phone fields will no longer react to typing, so I need to check that `TemplateSaveClickListener` doesn't depend on anything `BindingTextWatcher` or `PhoneTextWatcher` probably updated, such as button state or a formatted phone value.

A test should type into `etReceiverInput` and confirm that `TemplateFieldWatcher` still updates the template as before. It should also confirm that pasting into and typing in the card number field still go through both of its watchers. Finally, it should check that saving works with a name and phone entered while no watcher is attached to those fields.